When a port is connected to itself, every message sent through it arrives twice. A self-linked port is a natural way for an active object to post a message back to itself, and it should get exactly one copy of each message, as it does with any other single link. Today the duplicate silently doubles queue contents and triggers, which skews model behaviour. Connecting a port to itself should behave like one link, and the full-model run test should check this.

Port.connect first checks that the other port is not already in links. It then adds that port to this port's links and adds this port to the other port's links. When both are the same object, those two adds go into one list, so the port ends up listed twice. Delivery probably walks that list, so a send from a self-linked port reaches the same queue twice. That fits the symptom.

I'll keep the fix in connect: add the back-link only when the other port is not this one, and say in the Javadoc that a self-link is recorded once. I could instead skip duplicates when sending, but that hides a broken link list and costs a check on every send. It is cleaner to never build the duplicate. Connecting the same pair again is already handled by the contains check, and links between two different ports stay two-way, so those cases behave as before.

For the test I'll use the model run that already goes through Engine.start. I'll give the model a second PortQueuing, loop, connect it to itself in the constructor, and send one message on it from the one-shot timer's action, next to the existing out.send. I'll keep the root model in a static field so a test can read it after the run, and assert that loop.size() is exactly 1. That assumes size reports the queued messages, which I should confirm. With the old connect this gives 2, so the count pins the fix directly.